Every test class that talks to the stub cloud repeats the same start-and-stop code for the cloud server in its own setup and teardown methods. The wanted outcome is one shared way for a test class to get a running cloud for each test, stopped afterwards, so the boilerplate stops being copied and the lifecycle is handled the same way everywhere.

In AppUpdateTest the class holds a CloudServer field, starts it in a @Before method through TestSupport.startCloud() and stops it in an @After method. The same pattern appears in SignInTest, LoginScreenTest, MyAppTest, SettingsTest and others. Some of those also sign in from their @Before, so a failure there could leave a started server for the @After to clean up. A JUnit rule in TestSupport, Cloud, can own the server: it starts it before each test and stops it afterwards. Each class then declares a single @Rule field and drops its own CloudServer import and lifecycle methods. I prefer a rule over a shared base class because the test classes already share a runner, and a field composes more easily than inheritance.

The rule runs around the @Before methods, so classes that sign in during @Before, like SwitchTableTest and FoodMenuActivityTest, still find a running cloud. SettingsTest restarts the cloud inside a test to simulate an expired session. To support that, the rule exposes a reassignable server field, and stop has to act on whatever server is current at teardown. AppUpdateTest itself only swaps its field and imports and drops its two lifecycle methods, and its update-check tests should keep passing unchanged.